The Robolectric test harness can start the app, but it cannot drive a real car-adding flow. Binding to the BLE service returns nothing, so pairing with the simulated car module never completes. Each car test would also have to repeat the Cars-tab clicks and field entry by hand. We want the harness to reach the service's real binder on bind. We want one call that adds a named, registered car paired with the module, and an easy way to read the latest toast. Tests can then check pairing, persistence and the validation messages.

Today the harness's start method installs package info and builds MainActivity. Robolectric does not route bindService anywhere on its own, so the activity's connection to BLEJokerMovingService never receives a binder, and BLE pairing cannot happen in tests. The cleanest fix is to do what the system would do. I register the component name for BLEJokerMovingService with the shadow application, and I pass it the binder from a Robolectric-built instance of that service, taken from its own onBind. That keeps the real service code on the path, which is better than mocking the binder or stubbing BleController. I do this before the activity is built so the bind in onCreate picks it up.

For the add-car helper, I follow the user's steps. I open the Cars tab, press add, fill the name and registration fields, and press the pair button. Pairing is asynchronous, so I poll BleController.getPairedIndexForVehicleID for MainActivity.activeCarIndexOverride until it is non-negative. I settle between checks and cap the loop at 100 attempts so a module that refuses the pairing cannot hang the test. After that I settle and press Accept. A toast accessor wrapping ShadowToast lets tests assert the "fill all fields" and "please pair" messages. The not-paired message elsewhere now fills in #vehicleName#, so toast assertions see real names. Tests should cover a paired car that survives a restart, Accept validation, and a module with no free slot.